The shared widget, scene and utility APIs that the Spine actor builds on have been renamed across the project, and the actor still uses the old names. It no longer compiles against them. Its lifecycle overrides for entering a scene node and for cleanup also no longer match the framework's hooks, so, marked @Override, they would not compile. The actor needs to work with the current API and behave as before. Layout size should still become its base scale, effects should still layer behind when asked, attachments should still be cleaned up when the widget goes away, and hit-testing should still map touches into skeleton space correctly.

The actor extends Widget and depends on several framework calls. It keeps a static removal queue typed as StringList. It tints region attachments through ColorUtil.toRgb and then divides each channel by 255. It puts "behind" effects on layer -1 through setLayer. It turns a positive layout width or height into base scale, both in initPooledWidget and in its enterScene override. It tears down attachments in onHide. In containsPoint it converts the local point using getLayoutX/getLayoutY and getParentScaleX/getParentScaleY before the skeleton hit test. All of these names belong to the older surface. The other classes touched alongside, such as PopupNode, CoinBurstParticle and the game bootstrap, are being moved to names like animateToNode, getNode, getView and StringStack. That tells me what this class has to line up with.

The lifecycle methods carry @Override, so a stale name fails to compile; it does not quietly go uncalled. That helps, but I have to pick the right replacements. enterScene becomes animateToNode, which matches how PopupNode will call getView().animateToNode(child, 0, 0). onHide becomes onRelease, which is the hook where the widget's attachments should be iterated and pending requests dropped. I could add an adapter in the base class that forwards the old names. The rest of the codebase is being migrated outright, though, so carrying two names for one hook would only invite drift. I'll rename in place.

For the scale logic I keep the guards exactly as they are. Only a strictly positive width or height overrides scale, and zero leaves the default, as the doc comment says. The base-scale setters become plain setScaleX/setScaleY. The layout's scaled width and height become getNode().getWidth()/getHeight(), in line with PopupNode moving to read getNode().getHeight() from its scroll view. I still need to confirm that the node's size is the value that used to come out of the scaled layout size, and that setScaleX has the same meaning the base-scale setter had. In containsPoint, screen position and world scale replace layout position and parent scale. The null-skeleton fallback to super stays. For tinting, I still divide by 255. I still need to confirm that toFloatRgb returns 0–255 channels and not already-normalised floats, because otherwise every tint would come out nearly black. setLayerDepth(-1) should keep the same behind-parent meaning that setLayer(-1) had.

Beyond this class, the static removalQueue is created in AndroidGame's startup. That initialisation has to build a StringStack so the field type and the stored object agree. Any code that reads the queue probably uses list-style calls, and those need checking against the stack type's methods.

A test should pin down a few things. A pooled actor with a positive layout size gets that size as its scale, and a zero size keeps the default. Moving to a new node through animateToNode refreshes the scale the same way. Releasing the widget clears its attachments. A "behind" effect ends up below the actor. A touch on an offset, scaled actor hits the skeleton only inside its bounds. A tint with a known colour should give the expected normalised channel values, so the range of the colour conversion is confirmed.